The application base class exposes a list of all registered activities and a "is the app in the foreground" check. Both are unused or unreliable and widen the public surface of a shared class. The class should be trimmed to what callers actually need, the top activity, so that it is simpler to maintain.

Right now AppContext keeps a static list of activities and an instance counter, startedCount. The counter goes up in onActivityStarted and down in onActivityStopped, where it is guarded by a greater-than-zero check. isForeground reports whether the counter is above zero, and getActivities returns a synchronized copy of the list. The counter is a plain int. It is updated in the callbacks with no synchronization, and its value is only as good as the start/stop pairing. I'd rather not keep maintaining state whose one purpose is an API I'm dropping. getTopActivity still reads the same list under the same lock, so it keeps working as before.

I'm dropping getActivities, isForeground and the counter, and leaving the lifecycle callbacks to forward to the overridable hooks as they do now. This is public API, so any callers elsewhere in the project probably need to be removed or moved to getTopActivity. I still need to search for them. A test should confirm that getTopActivity returns the most recently registered live activity, or null when none remain.